Cast players cannot say whether time shift is available while casting. The CAF-based remote player and the messenger-based player each talk to the receiver differently, but the playback code has no common way to ask either one. Time shift controls end up offered or refused without regard to what the receiver is playing. While casting, the player should report time shift as available for live streams on the CAF path, and always on the messenger path, where the receiver follows time-shift commands itself. Both cast channels should be usable interchangeably by the rest of the player.

In the remote package, CastPlayer currently implements CastSession2 alongside PlayerComponent and EventSubscriber. It routes commands and event listeners through cafStateConverter, a CastSessionController, and maps a MediaStatus to audio and subtitle MediaTrack lists through the audioMediaTracks and subtitleMediaTracks extension properties. Nothing in it answers whether time shift is possible. CastMessenger and the Java CastPlayer, which holds the channel as castBridge, are also typed against CastSession2. So the shared contract is where the capability has to live.

I'm moving the shared contract to CastChannel in core.cast and making this class implement it. CastMessenger and the Java CastPlayer switch over at the same time. The capability belongs on the channel rather than in the Java playback code because only the channel knows who interprets time shift. On the CAF path it depends on the content, so isTimeShiftAvailable returns cafStateConverter.playerState.isLive. On the messenger path the receiver handles it, so it returns true. I read the state on every call instead of caching it, so a switch between live and VOD content is picked up without any extra wiring. Still to check is what playerState reports before the first media status arrives; it probably reads as not live, which is the right answer.

The track helpers are being used as getAudioMediaTracks and getSubtitleMediaTracks, so the mappers call those functions. Any other caller of the old properties, and anything else still referring to CastSession2, needs updating too. A test should pin down that the CAF player reports time shift only when the state is live, that this follows state changes, and that the messenger always reports true.